On the almanac home page, a "more" link (tv_more) is visible even though it leads nowhere useful there. It should stay hidden on that page so the screen doesn't offer an action that does nothing. A test should keep it from reappearing.

AlmanacHomeFragmentTest opens the almanac page and checks the current date heading and the lunar date text, then taps the lunar date and picks 2021-01-19. Nothing checks tv_more, so it can show without any test failing. The view probably comes from a shared layout or header used by other pages, where the link makes sense. I'll hide it on the almanac page where it's set up, rather than delete it from the layout. Deleting it could break other screens that use the same layout.

For the test, I'll assert right after the page loads, next to the date checks, that tv_more is not shown. I'm using isShown rather than checking the visibility flag directly, since isShown also catches a hidden parent, and that is what the user actually sees. I also need to import assertFalse. Other UI tests are getting visibility checks at the same time, so this fits with them.